In the Suizong adapter, `sendResult` has confusing names. The `ViewGroup` argument is called `adsMogoLayout`, but it is the ad view being reported. The real `AdsMogoLayout` is stuck with `adsMogoLayoutOther`, and the flag is `requestStatus`. Rename these so the method is clear and matches the sibling adapters.

Right now `sendResult(boolean requestStatus, ViewGroup adsMogoLayout)` reads the layout from `adMogoLayoutReference` into `adsMogoLayoutOther`. It returns early if that is null, if `activity` is null, or if the activity is finishing. Otherwise it passes the ViewGroup parameter to `requestAdFail`, or to `requestAdSuccess` with 51, `px320` and `px48`. Because the parameter borrows the name `adsMogoLayout`, it looks as if the layout itself is handed to the listener. It is not. I'm renaming the flag to `success`, the view to `adViewGroup`, and the local to `adsMogoLayout`. I'm doing the same in the Vpon, Smaato and SanKai adapters, and renaming the flag in SmartMAD, so every adapter's `sendResult` reads alike.

This is a pure rename. The null and finishing checks stay the same, as do the listener calls, the 51 code and the `px320`/`px48` sizes. The method is `final` and keeps its parameter types, so callers that pass arguments by position still compile. Existing tests for the fail and success callbacks should pass unchanged. That confirms the view passed in is still the one the listener receives.